Row binding across the list adapters reaches the view holder's view-setting helper through a field called `viewHelper`. This adapter alone repeats that name in every visibility and text call, which makes the binding code noisy to read and review. The view holder should expose this helper under the shorter name `views`, and every adapter that binds rows should use the new name. The rename must not change behaviour: the same views are shown or hidden under the same conditions, and the same texts reach the same views, including on hidden and recycled rows.

In the friend row binder, every visibility and text step goes through `holder.viewHelper`. First, five `setVisible` calls run. The profile line shows only when constellation, area and feeling are all empty. The pId row shows when `Utils.hasText(item.getPId())` holds. Constellation, area and feeling each show when the item reports that value. After that, `setText` calls fill the profile, constellation, area, feeling, the display head for the user name, and the locale-formatted id string. Nothing in this logic is wrong. The only problem is that the long accessor name is repeated on almost every line.

The need is a rename of the holder's field from `viewHelper` to `views`. Because the field is a shared member of the view holder, this cannot be done in one adapter only. The declaration on the holder class has to change, and every caller has to move with it. That includes the recommend-user adapter (text, sex image, vip and check visibility), the category adapter (titles, icons, subtitle and new tag), the search history, recent visit and comment adapters, and the store VIP reward description binder. The recent visit adapter uses `showView` rather than `setVisible`, so that method has to stay reachable under the new name too. I still need to search the whole project for any remaining `viewHelper` references, because a missed caller will fail to compile.

I could keep `viewHelper` as a deprecated alias next to `views` and migrate callers gradually. That would leave two names for the same object and invite mixed use in new code. The callers are easy to find and the edit is mechanical, so a clean rename is simpler. Adding an extension or local variable in each adapter to shorten the call sites would also duplicate work that belongs on the holder itself.

The edge cases are about preserving behaviour. The order in this binder matters only in that texts are still set on views that are hidden, so a recycled row never shows a previous friend's values. I keep every `setText` call, even for rows that `setVisible` hides. The id formatting through `StringFormatter.formatWithLocale` with the default locale stays as it is. So do the image loader setup and the optional `ComposeView` badge lookup through `holder.findView`, which do not touch the helper. In the comment adapter, the same spannable is still sent to two text views, and one of them may be missing from the layout. The renamed helper has to keep skipping absent ids in the same way.

Tests should confirm that the project compiles with no `viewHelper` uses left. For this binder, they should also pin down the visibility results. A friend with no constellation, area or feeling should show the profile line. A friend with any of those values should hide it. An empty pId should hide the id row, and a pId with text should show it. The texts on recycled rows should also be checked to hold the new item's values.